The weak-reference handlers are confusingly named. In ConnectionManager's InternalHandler, the field holding the manager is called mHandler, the constructor parameter is connectionManagerAdapter, and the dereferenced local is targetActivity. None of these describe what they hold, which misleads readers. The names should say what they refer to. Behaviour must not change.

InternalHandler in ConnectionManager keeps a WeakReference to its owning ConnectionManager so the main-looper Handler does not pin it in memory. In handleMessage it fetches the referent and forwards the message only if it is still alive. The names suggest otherwise. The field mHandler sounds like it stores a Handler. The constructor parameter connectionManagerAdapter implies an adapter. The local targetActivity implies an Activity, probably left over from a template. SuperFragment's InternalHandler uses the same mHandler name for its fragment reference, so I rename that field to mFragment for consistency.

I rename mHandler to mManager, the parameter and local to manager, and keep the null check and forwarding exactly as they are. While in the file, I also return the thread directly from the executor's newThread instead of going through a temporary. The fields are private, so callers are unaffected. No test is strictly needed, but existing message-dispatch behaviour should still pass unchanged.